The XML model classes, such as the Task mapping and the flow definitions, are annotated with short, unclear names like `@o`, `@a_2` and `@f_2`. From the names alone you cannot tell which fields are attributes, which are lists and which class is a root element. Reviewing or extending the mapping means guessing from the arguments. The annotations should use the XML library's own readable names so the mapping is clear at a glance. Parsing must behave exactly as it does now.

`ActivityTask` is currently marked `@o(name = "Task")`. Its `id`, `title` and `icon` fields carry `@a_2`, and the five element lists (`Resource`, `Listen`, `Quiz`, `CompleteLetters`, `CompleteWords`) carry `@f_2` with `inline`, `required` and `entry` arguments. All of these come from `g.a.a`. The arguments make the roles clear enough: `o` is the root, `a_2` an attribute and `f_2` an element list. In sibling classes, `h` with key and value is an element map and `d_2` a single element. So the fix is to put in Simple XML's `Root`, `Attribute`, `ElementList`, `ElementMap` and `Element` directly. Every argument stays exactly as it is, so the produced XML contract does not change.

The other option is to keep the short aliases and add comments. That leaves the confusion in place and ties the models to an unclear package, so I'd rather name the real types. One trap: this pojo package has its own `Element` class, which is used as the value type of `mElements` and as the superclass of `ListenElement`. `ActivityTask` needs no `org.simpleframework.xml.Element` import, so it must not get one. `mElements` stays unannotated because it is built at runtime.

The same swap goes across every model in the v4 pojos and the flow engine pojos. The rest of the project may still reference `g.a.a`, and the build has to provide the Simple XML library; both still need a look. A test should parse a sample Task document. It should check `mId`, `mTitle` and `mIconPath`, confirm each inline list fills from its entries, and confirm that lists whose elements are absent stay null without throwing.